When the download manager reports progress, the "download to local" dialog updates its progress views and handles completion from the download manager's thread rather than the main thread. The dialog should refresh progress and react to a finished download reliably, without touching views off the main thread.

Right now the observer's update method runs on whatever thread the download manager notifies from, which is probably a background worker. On that same thread it checks for a DownloadBean with download_status 4, calls handleFinish, and then calls updateProgress. Both of those touch the dialog's views. Android expects view changes on the main thread, so this can throw or leave the dialog stale. It probably also helps explain why a harness that drives the app on the main looper sees nothing change.

I'll keep the observer as it is and post the whole body through the dialog's existing handler, which I assume is bound to the main looper. That is worth checking. This keeps handleFinish and updateProgress in the same order and relies only on the handler the class already has, rather than giving each view update its own marshalling. The bean parameter has to become final so the Runnable can capture it. One edge case is an update that arrives after the dialog has closed, since the posted work then runs late. I still need to check whether handleFinish and updateProgress cope with a dismissed dialog. A test should fire a status-4 bean from a background thread, idle the main looper, and assert that the progress views and the finish handling changed there.